The emoticon pager's tab thumbnails still load through the in-house `ImageLoader` wrapper, while the rest of the app is moving to Glide directly. Tab thumbnails should load through Glide like other screens, so that image loading follows one consistent path.

Right now `createThumbnail` in `EmoticonPagerAdapter` builds an `ImageView`, pads it by 5 on each side, and loads `file:///android_asset/emoticon/<character>/tab/thumbnail.png` through `ImageLoader.with(fragmentActivity)`. The wrapper adds nothing here: it is a plain with/load/into chain. I could keep the wrapper and only change its internals. But the note, emoticon list, room list and file adapters are switching to call sites that use Glide directly, so the simplest move is to import `com.bumptech.glide.Glide` and call `Glide.with(fragmentActivity)` with the same URL and target.

Glide takes an Activity for `with`, so `fragmentActivity` (a `ParentActivity`) should work, and its request lifecycle ties to that activity. Glide should also resolve the `file:///android_asset/` URI scheme. That is worth checking, because if it fails the tab icons silently go blank. Once every call site has moved, the `ImageLoader` wrapper probably has no users left, and that still needs a look. A test should confirm that each character's tab thumbnail still renders from the asset path.